When image uploads to OSS finish or fail, the screens that started them react from a background thread. They dismiss the loading dialog, show the retry dialog, and run callbacks that touch views and toasts. This can crash or misbehave. Upload success and failure handling should always run on the main thread so the UI responds reliably.

ImageUploader hands each image to the OSS client asynchronously. The client calls onSuccess and onFailure on its own worker thread. Today onSuccess records the uploaded image, URL and STATUS_UPLOADED and then calls advanceUpload directly. That step probably either starts the next upload or invokes the screen's completion callback, which touches views and toasts. onFailure calls LoadingDialog.dismiss, marks the path STATUS_FAILED and calls showRetryDialog, all off the main thread. Android rejects view work from a non-UI thread, and the ordering is nondeterministic in tests.

I plan to keep one static Handler bound to Looper.getMainLooper() and post the UI-facing work to it. On success only advanceUpload needs to move. The bookkeeping stays on the OSS thread, just as today. On failure the status write moves onto the main thread along with the dialog calls. I prefer this over wrapping each screen's callback, because the uploader is the one place that knows it is off-thread.

A Robolectric test should fail an upload and only see the retry dialog after idling the main looper. A second test should check that the completion callback runs on the main thread.